The screens and helpers compare remembered slot values against `Composers.EMPTY` to detect an unset slot. We want every such check to use the one canonical empty sentinel instead. The comparison is by identity, so every site has to agree on the same object.

Each composable reads `composer.rememberedValue()`. It then compares the result either to a local `empty` or straight to `Composers.EMPTY` to decide whether to build a fresh lambda or state and store it with `updateRememberedValue`. These checks use `==` identity, so one site testing against a different object than the composer returns would rebuild its slot on every recomposition or never fill it. I am moving all of them to `EmptyValue.INSTANCE`, the type's own singleton. That ties the check to the `EmptyValue` type that the locals are already declared as, and drops the indirection through `Composers`.

The edit is mechanical and has to cover every screen: ProfileScreen's `Field`, `ScreenNodes.state`, the Home, History and RequestDetail callbacks, and the `ComposeHelpers` row and click slots. The remaining files also need a look for leftover references. A test should confirm that a first composition fills each slot and a recomposition with unchanged inputs reuses the stored object.